The About Us web page in WebAboutUsFragment can go wrong when its view is torn down and rebuilt, for example on a tab switch. A delayed page load from the old view can still fire, and the new view may never load. Each new view should load the page cleanly, and work still pending for a destroyed view should be dropped.

Right now viewCreated is set in onActivityCreated and never cleared, and pending goes false once the web view stub has been inflated. Nothing in this fragment handles onDestroyView. When the fragment stays alive but loses its view, three things go wrong. The timer behind disposable can still fire against the stale view. A visible hint arriving while there is no view still sees viewCreated as true. And since pending is already false, the recreated view probably never schedules its load again. Clearing things in onDestroy is too late, because the fragment can outlive several views.

So in onDestroyView I call cancelTimer, set viewCreated to false and set pending back to true. That puts the fragment in the same state as before its first view. WebFragment needs the same treatment for its firstLoad flag, and I update both field comments. A test should destroy the view before the delay runs and check that nothing inflates. It should also recreate the view and check that the page loads again once it becomes visible.